Report screen presenter injection targets the wrong class. The presenter field is now held by the report screen's inner content fragment, not the activity. Injecting into the activity leaves the fragment's presenter unset. The wanted outcome is for the fragment to get its ReportContract.Presenter injected.

Today ReportActivity_MembersInjector implements MembersInjector<ReportActivity>. Both injectMembers and the static injectPresenter take a ReportActivity and assign instance.presenter. The report screen is moving its presenter field into the nested ReportActivity.ContentFragment. Once that happens the activity-typed injector either won't compile or will set a field nobody reads. I am keeping the class name and the single Provider<ReportContract.Presenter> constructor, because the component probably refers to it under that name; the app component now imports ReportActivity_MembersInjector alongside a reportContract_PresenterProvider. I am only retargeting the generic type and both method parameters to ReportActivity.ContentFragment. A separate fragment-named injector is the alternative, but it would mean renaming every call site.

The field stays a direct assignment, so presenter on the fragment must not be private. The component's inject method for the report screen still needs a look to make sure it passes the fragment, not the activity. A test should check that once the fragment is injected, its presenter is the instance from the provider.